Recreating an activity from the dispatcher (the case where the target is an Activity and it is not finishing) runs a long hand-written routine. It checks the SDK level, reaches into framework internals by reflection, registers lifecycle callbacks and posts helper runnables, and only falls back to a plain recreate() when something goes wrong. This is hard to read and fragile, and it repeats behaviour the AndroidX support library already provides. Recreation should keep the same outcome: a non-finishing activity is recreated, and a finishing one is left alone. The app should stop owning this per-version workaround.

Today the recreate branch casts the target to Activity and does nothing when isFinishing is true. Otherwise it reads Build.VERSION.SDK_INT. At 28 and above it calls activity.recreate() directly. Below 28 it goes through RecreateReflection. On 26 and 27 it needs relaunchMethod, and at every level below 28 it needs stopMethod or legacyStopMethod. It then reads the token and activity-thread fields, registers a RecreateLifecycleCallbacks on the application, and posts a j_2 runnable before the relaunch. After the relaunch it posts another from a finally block. Any Throwable, or a null token or thread, falls through to a plain recreate().

The problem is not a wrong result. The problem is that the code carries a private copy of a compatibility workaround. It depends on hidden framework members, an oddly named helper runnable whose purpose is unclear, and careful early returns so that recreate() never runs twice. Each of these is a place where it can break. ActivityCompat.recreate from androidx.core already makes the same per-API choice, and the support library maintains it. So I replace the whole block with one call, ActivityCompat.recreate(activity).

I keep the isFinishing guard outside the call because the dispatcher's rule, that a finishing activity is never recreated, is stated here. I also keep it so I don't have to rely on how ActivityCompat treats finishing activities. I drop the Build import and the imports of RecreateReflection and RecreateLifecycleCallbacks, since this branch no longer uses them. I considered keeping the hand-rolled path only below 28 and delegating above it. That would keep all the fragile reflection and gain nothing, because the library already covers both cases.

Some things still need a look. RecreateReflection, RecreateLifecycleCallbacks and the j_2 runnable probably have no other callers now. If so, they should be deleted rather than left as dead code. I also need to confirm that androidx.core is a declared dependency of this module and recent enough to provide ActivityCompat.recreate. The import placement can be tidied to match the file's ordering. Behaviour on API 28 and above should be unchanged, because that branch already called recreate().

A test should pin down two things. Dispatching this kind with a finishing activity must not recreate it. Dispatching it with a live activity must recreate it exactly once. That second check is the property the old early return existed to protect. A Robolectric test at a pre-28 level and at 28 or above would cover both sides of the old version split.